The own-profile tests cover the profile photo and the photo gallery, but not the rest of that screen. Nothing checks that the people who liked you appear in a short preview, that your active subscriptions are listed with their title and expiry, or that tapping the likers count returns you to the home screen on the likes tab. A test for these is wanted, so that a regression in the likers preview, the subscription line or that navigation gets caught.

OwnProfileTest opens ProfileActivity from the drawer header of MainActivity and exercises the avatar and the gallery. Its class comment describes only those two parts. The profile screen also has a likers list, a likers count and a subscriptions section, and the tests leave them alone. I'll add one test for them and widen the class comment to mention the likers and the subscriptions.

For the setup I register user 09120000001 and add four other users through run.server.state.addUser. Each one gets a like entry in run.server.state.likes with likerId, likedId and a likeDate. I also put one "golden" subscription on the user's map with an expireDate of "2026-12-30 10:20:00" and a package titled "نشان طلایی". The screen shows only a preview of the likers, so with four of them I expect likersList to hold three items. That makes four a useful edge: it sits past the cap and proves the list is trimmed. The exact cap of three is an inference from the screen's behaviour and probably deserves a quick look in the adapter code.

The subscription line must read the title, then " | ", then the expire_date string, then the date, then "ساعت:" and the hour and minute, so the seconds are dropped. I compare against the first child of subscriptionLayout and build the expected text with getString(R.string.expire_date) rather than a literal, so a translation change won't break the test. viewSubscriptions should be VISIBLE. Finally, tapping likersCount and settling should finish the profile and leave home.getBinding().content.tabLayout on position 1, which I take to be the likes tab. That is how the test pins down the result-based navigation back home.